Two helpers misbehave. `equalsIgnoreCase` should return false when only its first argument is null, but it throws instead. A rotation started without a listener spins forever, because `clearAnimation` cannot stop it and the caller has no other handle. Both should behave predictably and be covered by tests.

In `StringUtils.equalsIgnoreCase`, the guard reads `str1 == str2 || str2 != null && str1.length() ...`. A null `str1` with a non-null `str2` therefore reaches `str1.length()` and throws. Adding a `str1 != null` check keeps the two-null case true, via the reference test, and makes the one-sided null false. The test should assert `equalsIgnoreCase(null, "abc")` is false.

`startRotateAnimation` builds an infinitely repeating animator and starts it. When no listener is passed, nothing keeps that animator. `clearAnimation` only looks at `v.getAnimation()`, which reports a view `Animation` and never a property animator, so the spin continues. I'll have `AnimationUtil` remember the animator per view in a `WeakHashMap`, so it doesn't keep views alive. `clearAnimation` will remove and cancel that animator before its existing `getAnimation` handling. Clearing the view's own animation wouldn't reach an animator, so the class has to hold the reference. The interface doc needs a note that `clearAnimation` stops such rotations. The test starts a rotation with no listener, advances time, clears, and records the rotation. It then advances again and asserts the rotation has not moved.